Icon-only tabs, such as the encyclopedia's item tab, show no text and no description, so nothing on screen names them. The screen driver's tap step cannot reach them, and texts dumped from a screen leave them out entirely. Tests work around this by finding the TabLayout and clicking a tab by index, which duplicates plumbing. I want an icon-only tab to show up in screen texts under a stable label giving its position, and to be tappable by that label through the usual text-tap path, in tests and from the driver.

Today the encyclopedia test has a private `tab` helper. It searches the root for the first shown TabLayout and clicks `getTabAt(index).view`. Every other step in that test goes through `Screens.clickText` or `clickId`, which resolve views by their visible text, content description or id. A tab that carries only an icon offers none of these. `visibleTexts` therefore never reports it, and `findText` cannot match it. The index-based helper exists only to get past that gap, and the command-line `tap:` step has no equivalent.

My plan is a label of the form "[tab N]", where N is the tab's position counted from 1. It applies only to a `TabLayout.TabView` whose tab has an empty text and an empty content description. Tabs that already have a name keep being found by that name, so the label never shadows a real one. I add it in `visibleTexts`, so texts dumps and failure messages mention the tab. I also add it as a third exact-match alternative in `findText`'s first pass, so `clickText` prefers acting views and scrolls as it already does. I considered a dedicated tab-clicking API in Screens, but that would again need a separate step in the driver. Folding the label into text lookup reuses both paths. One caveat is that with two icon-only TabLayouts on screen, the first shown match wins. That matches the old helper's `first()` choice, so it probably needs no more handling.

The test then drops its `tab` helper and the TabLayout import. It taps "[tab 2]" where it used index 1 and "[tab 5]" where it used index 4. It should still confirm that the item and TFT lists appear after each tap. The driver's usage text needs to mention `tap:[tab N]`.